In the public chat hall's "@ friends" picker, ticking people in the follow or fans tabs no longer registers. The title count does not change and the picked people are not carried back to the chat, so users cannot mention anyone from these lists. The lists and the picker need to agree on how a selection is reported again. Ticking should add a person once, unticking should drop them, and the tabs and pager must still show and switch correctly under the screen's current layout. Mentions are a core part of the hall, and right now they silently do nothing.

The activity currently subscribes to the `FriendSelectEvent` from the `event.chathall` package and reads `getId()` and `getName()`. The user-list fragments now share one base, `PublicChatHallUserListFragment`. When a checkbox is clicked, that base posts the `FriendSelectEvent` from `events.friend`, built with `setType`, `setUid` and `setNick`. EventBus delivers by event class, so the activity's handler never fires and `selectedIds` stays empty. I could make the fragments post the old chat-hall event again. But the newer event is meant to be shared by any mention or invite list, so the cleaner fix is for the activity to import that one and read `getUid()` and `getNick()`. `AitFriendsEvent` likewise now lives under `chat.event`. I need to check that whoever consumes it imports the same class, or the picked names will vanish on the way back.

The selection logic itself stays as it is. Type "0" adds the uid and nick only when the uid is not already in `selectedIds`, so repeated ticks don't inflate the count. Type "1" removes both entries when the uid is present. The uid arrives as a String built with `String.valueOf`, so `contains` and `remove` on the list compare by value. Name removal still goes by nick value, as the existing comment notes, and I leave that untouched here.

The binding fields also have to follow the layout. The pager and tab strip are now reached as `pageContainer` and `stlPublicChatHall` instead of `aitViewPager` and `tabLayout`. The adapter, the `setViewPager` call with the titles, and `setOffscreenPageLimit(2)` move over unchanged. I should confirm the layout file really carries those ids. A test should post a select event with a uid and nick twice and check that the count rises once. It should then post a deselect event and check that both the id and the name are dropped. It should also check that the tabs page through all fragments.